The insurance templates provider no longer builds against the current base classes. It still assumes a generic network resource, imports the logger from an outdated package, and chains unclear calls for its cache fallback. Templates must load again, from cache first and from the network when the cache fails, so order composition can use them.

In `loadTemplates`, the provider calls `networkResource.loadFromCache()`, handles failure through an unclear `.E { saveToCache().v() }`, and maps the result with an unclear `.C { ... }`. It also types the resource as `NetworkResource<List<InsuranceTemplate>>`, but the module now provides a plain `NetworkResource`, and `logError` now comes from `app.logging`. I plan to use the standard RxJava operators. `onErrorResumeNext` falls back to `saveToCache().firstOrError()`, which turns the refresh stream into a Single; that `saveToCache` returns a stream rather than a Single is an inference I still need to confirm. `map` then unwraps `data`.

Because the resource is no longer generic, the cast `as List<InsuranceTemplate>?` with `orEmpty()` becomes the only type guard. Null data yields an empty list. I could restore generics instead, but the module and the generated factory already use the raw type, so I keep the cast. The constructor and import change to match. Two edge cases need checking. If the refresh stream completes empty, `firstOrError` errors rather than hanging. If the data is not actually a list of templates, the unchecked cast probably only fails later, when an element is used. Tests should cover three cases: a cache hit returns the cached list, a cache failure returns the network result, and null data gives an empty list.